Pressing back from a stacked screen in the main activity leaves the action bar titled after the screen just left, not the screen now visible. After popping back to the root, the title should read "Home", so the header always names the screen the user is looking at.

In onBackPressed, when the back stack is non-empty, the code takes the last entry of fragmentManager.getFragments(), which is the fragment on top, and uses its tag as the action bar title before calling super.onBackPressed(). That tag belongs to the fragment being left, so the title after the pop is off by one screen. The fragment that the pop reveals is probably the one just below it in the list. I will read the second-to-last entry, guarded by a size check greater than one, so a single-fragment list leaves fragTag null instead of indexing out of range. I will also reword the comment to say the title is the tag of the screen shown again.

This relies on the fragment list order matching the stacking order. I should still check whether retained or headless fragments could sit in that list. The tag also feeds the branch that follows, so I need to confirm it still behaves correctly with the revealed fragment's tag. A test should pop to zero back-stack entries and assert the title equals "Home" while the drawer indicator is re-enabled.